The RUM event mapper still works with the event classes from the `rumevent` package (`RumViewEvent`, `RumActionEvent` and the rest). Events in the SDK's RUM pipeline are probably the model types from `com.datadog.android.rum.model` instead. If so, the mapper's type checks never match those events, and user-supplied mappers for views, actions, errors, resources and long tasks are probably never applied. The mapper should accept and dispatch the SDK's RUM model event types, so that registered transformers run on real events. Crash errors must still never be dropped.

`RumEventMapper` holds one `EventTransformer` per event kind and, in `map`, picks the transformer with a chain of `is` checks. View events get an explicit cast. Error events with `error.isCrash == true` have their own branch, which falls back to the original event. Telemetry configuration events go to their own mapper. Every RUM type here comes from the `rumevent` package. The pipeline probably emits the `com.datadog.android.rum.model` classes, and then a view, action, error, resource or long-task event matches none of the checks. I expect such events fall through to whatever follows the chain, and user mappers are silently skipped. I still need to read that tail of `map` to be sure.

The fix is to switch the five imports to `ViewEvent`, `ActionEvent`, `ErrorEvent`, `ResourceEvent` and `LongTaskEvent` from the model package. Then I retype the constructor's transformer parameters and update each type check and the view cast. I could instead add parallel branches that accept both families, but that keeps two type hierarchies alive and doubles the dispatch logic. A single source of truth is simpler, provided nothing still produces `rumevent` objects, which I'll confirm across the project. The crash branch reads `rumErrorEvent.error.isCrash`. I have to check that the model `ErrorEvent` exposes `error.isCrash` as a nullable Boolean, because the `== true` comparison assumes it. The telemetry imports and types stay as they are.

Retyping the constructor breaks every caller that builds `RumEventMapper` with transformers of the old types, including configuration wiring and test fixtures. All of those need updating. Because `RumEventMapper` is a data class, the parameter types of `copy` change along with the field types. Any other code that still imports `rumevent` types while building or consuming these events also needs a look.

Tests should cover each kind. Each model event must be routed to its matching transformer, and that transformer's result must be returned. A crash `ErrorEvent` must still come back unchanged when the error mapper returns null. A non-crash error must go through the error mapper. `TelemetryConfigurationEvent` must still reach its own mapper. An unrelated object must not reach any of the RUM transformers.